On the vehicle finance form, choosing a different model updates the vehicle cost, but the loan amount keeps the figure from the old price. Also, typing something like "." into the tenure field crashes the screen. The loan should follow the selected model's price, and tenure input that isn't a number should not crash the form.

When a model is chosen, the code writes the model's price into etVehcileCost. But the loan amount in etlownAmount seems to be recomputed only when the down payment changes. That is probably the etdownPay text watcher, since typing a down payment is what fills in the loan today. So after switching models, the cost and the loan no longer agree. The simplest fix is to re-set etdownPay to its own text after the price is written, so that its watcher runs again. I prefer this over copying the loan math into the model-selection code, because it keeps one place that computes the loan. I should check that re-setting the text has no other side effects in that watcher.

The tenure watcher skips empty text and otherwise calls toDouble. So "." throws, and no catch guards it. I'll skip text where toDoubleOrNull returns null and leave it as typed. The existing range check still clears values like 60 or 0 and shows a toast.

The tests should cover both. Selecting spinner index 1 should give a cost of 124900 and a loan of 104900.00. Typing "." into tenure should leave "." in the field. Separately, the observers should use viewLifecycleOwner instead of the activity.